The futures-option cancel-order list adapter calls single-letter helpers such as PbDataTools.b, PbDataTools.a, PbViewTools.c and PbViewTools.d. At the call site you cannot tell what they do. These helpers are being given descriptive names across the project. This adapter should use the named versions, with the same behaviour, so that it keeps compiling and its binding logic can be read.

When a row is bound, the adapter does four things. It passes the contract name to PbDataTools.b with a list, and when that returns true it joins the first two parts with a newline. It passes the field "156" status code to PbViewTools.c for the status text and to PbViewTools.d for the text colour. It passes the same code to PbDataTools.a, which decides whether the cancel icon is visible. These helpers are being renamed to splitContractName, getEntrustStatusText, getEntrustStatusColor and isNotSpecialTradeType. Other callers such as PbTradeXQCDListViewAdapter, PbQhCCView and TradeOrderManager switch to the same names, so this file has to follow or it breaks.

This is a pure rename. The argument order, the wrap logic and the visibility branch all stay the same. It would be wrong to add wrapper aliases that keep the old letters alive. Before switching, I still need to check that the new methods behave exactly like the old ones. That matters most for a split that returns true with fewer than two parts. A test should pin these down: the wrapped name for a splittable contract, the status text and colour for a few codes, and cancel-icon visibility for a cancelable status versus a non-cancelable one.